The sticker editor's shared state uses field names that don't match what they hold. The crown, cap, goggles, mustache, punjabi, rajsthani and wedding picks are stored under names like texture, background, frame, filter and sticker path. The current-sticker id is called a crop index. This misleads anyone reading or testing the editor. Rename the state so each name says what it holds, with no change in behaviour.

StickerActivity writes each category's pick into a different EditorState string. Category 1 goes to selectedTextureName, 2 to selectedBackgroundName, 3 to selectedStickerPath, 4 to selectedFramePath, 5 to selectedPunjabiName, 6 to selectedFilterPath and 7 to selectedWeddingName. PhotoEditorActivity then opens the matching asset folder: crown/, cap/, goggles/, mustache/, punjabi/. The names are unrelated to the content. selectedFilterPath, for example, holds a rajsthani sticker, and nothing is a filter. cropIndex behaves as the id of the selected sticker: it is 1 after the first cap sticker, 2 after the second, and 0 once a tap lands away from every sticker. I'll rename each string after its folder (crownSticker, capSticker, gogglesSticker and so on) and cropIndex to selectedStickerId. I'll also rename imageCount and recentColors to hairColorIndex and stickerOpacities. Their current uses still need a look to confirm those names fit.

This is a pure rename, so the static initialiser must keep the same defaults. The strings start as "" so callers can skip a null check, and the counters start at 0. Every reader and writer must move together: StickerActivity's item click, the per-category branches in PhotoEditorActivity, the comment there about the id minus one being a list index, and the tests. EditorTestSupport resets the id field and sets the cap field. StickerTest asserts both. The existing tests should keep pinning behaviour. A grid click under cap stores "2.png" in the cap field. Sticker ids start at 1 and track the current selection. Tapping empty space clears the selection to 0.